The player state handler in ExternalVideoPlayerActivity switches on bare integers 2, 3 and 4, and only a comment says which states they are. This is hard to read and can drift from the library. The buffering, ready and ended branches should be plainly tied to the player's named states, with the same behaviour as now.

Today onPlayerStateChanged matches playbackState against the literals 2, 3 and 4, and a one-word comment above each says what it means: buffering shows the progress bar, ready resets retryCount, ended runs the end-of-stream path. The comments carry what the numbers mean, which is fragile. The Player class already exposes STATE_BUFFERING, STATE_READY and STATE_ENDED, so I match on those and drop the comments they replace. The other player activity and the track-selection helper get the same cleanup, with named types in place of raw integers, so all three read alike.

This is meant to change nothing at runtime. Those constants should equal 2, 3 and 4 in the ExoPlayer version we use, but I still need to check that. The branch bodies stay as they are. That includes the ended-branch comparison the existing comment calls always false, which I leave alone here. Player is probably already imported, since the listener uses it, but I'll confirm that too. A test should drive each of the three states and check the same effects as before: the spinner becomes visible on buffering, retryCount resets on ready, and the ended path runs.